The `analyze` command registration is cluttered with casts that add nothing. The builder chain is forced through raw `LiteralArgumentBuilder` and `RequiredArgumentBuilder` casts routed via `Object`. Every use of `context.getSource()` is recast to the source type, and the radius argument is cast to `int`. This makes the code hard to read and drops generic type checking on the command tree. Please tidy the registration so it relies on the proper generic types, with no change at all to how the command behaves, what it scans, or what it reports.

In `register`, the `analyze` literal is built from `class_2170.method_9247`, given a `radius` integer argument (minimum 1) that requires permission level 4, and then executed. The chain goes through a raw `(LiteralArgumentBuilder) (Object)` cast on the outside and a `(RequiredArgumentBuilder) (Object)` cast around the argument builder. Because those casts make the builders raw, `context` inside the executes lambda probably loses its generic source type. That would explain why every `context.getSource()` is recast to `class_2168` and why `getArgument("radius", Integer.class)` carries an `(int)` cast.

The fix I have in mind is to let the types flow. Assigning the chain directly to `LiteralArgumentBuilder<class_2168>`, and calling `.requires(...)` and `.executes(...)` straight on the result of `method_9244`, keeps the builders parameterized on `class_2168`. Then `context.getSource()` already returns `class_2168`. `getArgument` with `Integer.class` returns an `Integer` that auto-unboxes in the `- 1` arithmetic. Once the casts are gone, the `RequiredArgumentBuilder` import is unused and can be dropped.

I could keep the outer cast and only drop the inner ones, or pull the source into a local variable at the top of the lambda. Keeping any raw cast defeats the purpose, because the typing is lost at the builder level. A local variable would be a separate stylistic choice. I'll keep the edit to cast removal so the behaviour is obviously identical.

Nothing in the logic moves. The null check on `method_9228()` still rejects sources without an entity with "not an entity". The `isRunning` guard still answers "already running". The centre chunk still comes from `method_31476`, and the radius is still the argument minus one. The block count is still chunks times 16 times 16 times the world height, and the final `method_9226` feedback message is unchanged. The main risk is compilation: `method_9247` and `method_9244` need to be generic in the source type for the assignment to type-check without casts. I expect they are, given how the existing code casts to `class_2168`, but the compiler will confirm it.

A test, or at least a manual check, should show that `/analyze` still parses a positive integer and that non-level-4 sources can't run the argument branch. Running it from a non-entity source should still give "not an entity". `/analyze 1` should scan only the centre chunk and report the same feedback format as before.